Text lookups in the trick and bonus scoring code still go through the old string helper class, which is being retired. Strings, locale and font handling now live together in a single text-and-font support class, and every caller should use it. The line names, the flip line, the six bonus lines, the flip-count placeholder position and the score debug log should all come from the current language's texts. The segment-vector call on the body should also use the renamed method, so that this file compiles against the updated classes.

Today loadTexts fills lineTexts from twelve text ids read from resource 92, then reads flipLine from id 321 and bonusLines[0..5] from ids 322 to 327. It finds flipCharIndex by searching the lowercased text 327 for "xx". All of these calls, plus the "scored ... from" debug log, go through FontInfo.getString. That lookup is being folded into FontSupport, which loads a language's string blob and exposes getText(int). For an id that is out of range or null, getText returns an empty string. It also replaces %n markers with the stored arguments. So I switch every lookup here to FontSupport.getText, the same way BitmapFont and PaintContext are switched.

One behavioural point matters. Because getText returns "" and never null for a missing id, the toCharArray calls cannot throw. flipCharIndex, however, becomes -1 if text 327 lacks "xx", so whatever code later uses that index still needs a look. Substitution also runs before the lowercase-and-indexOf step. If text 327 holds a %n marker ahead of the "xx", the index shifts with the argument's length. That is probably fine, but it is worth checking against how the placeholder gets filled in.

The body call getParticleVelocity(5, velocity) becomes getSegmentVector(5, velocity). As far as I can tell this is only a rename, since it fills the same Point, but I should confirm the semantics in the body class. A test should load a language and check three things: bonusLines[5] matches text 327, flipCharIndex points at the "xx", and an unknown id gives an empty array without an exception.